On the points-exchange list screen, if loading the next page fails (request error, connection timeout, or no network), the page counter still advances. The next load-more then skips a page. A failed load-more should leave the page position unchanged so the user can retry and get the missing items.

The activity pages through results with a `page` field and an `isRefresh` flag. A load-more probably bumps `page` before calling the request method. When the network check fails, that method returns early and the page number stays bumped. When the callback reports a non-success result ("请求失败") or the outer timeout branch ("连接超时") runs, it only shows a toast, and on timeout also dismisses the loading dialog. So every failure leaves `page` one ahead of the data actually shown, and the next scroll asks for the page after the missing one.

My fix is to step `page` back by one in each of those three failure paths, and only when `!isRefresh`. A refresh presumably resets the page to the first one, so decrementing it there would push it below the start. I could move the increment so it happens only on success. But the increment lives where load-more is triggered, so undoing it locally on failure is the smaller and less risky change. The "暂无数据" empty-result branch I leave alone.

A test should pin down the following. A failed load-more, whether through request failure, timeout, or no connection, keeps `page` at its previous value. A failed refresh leaves `page` unchanged.